The terms-and-conditions link text in the close-deposit review screen, like many other screens, goes through a differently named link-span helper. Every screen that builds a linked terms text with a target URL should use one common helper, so each links the same way and the helper stays easy to maintain.

Today setupTermsText builds the checkbox label with TextLinkSpans.createLinkSpan. It passes the activity, the terms string, the blue_dark_sky colour, an underline flag and the GENINSTR terms URL. Other controllers do the same job through buildLinkText, createLinkText, createLinkedText or buildLinkedText. That spread probably means several near-duplicate helpers. I am moving this call to the shared five-argument entry point that takes a URL, the same one the deposit, investments and disclaimer screens are moving to. Screens that pass no URL go to a separate four-argument variant instead of a forced single signature. The arguments here stay the same, and the movement method and transparent highlight stay as they are.

While I am in this file, getPresenter returns super.getPresenter() directly. The base type probably hands back the generic presenter, so I cast explicitly to CloseDepositReviewPresenterImpl. The other call sites of the old helper names still need a look. A test should check that the checkbox text keeps a clickable span pointing at the GENINSTR URL.